The language preference screen and several other screens call shimmer start and stop methods that do not match the shimmer layout's API. The loading placeholder should start when content loads and stop once a successful response arrives, and every screen should do this the same way.

In LanguagePrefrenceActivity, setup calls binding.shimmerLayout.start() and hides itemList. When a response with a true "status" arrives, the handler calls stop(), hides the shimmer and shows the list. These names, and the unclear single-letter calls b() and c() in the other fragments, probably do not match the shimmer layout's real API, which uses startShimmer() and stopShimmer().

I could wrap the layout in a subclass that keeps start() and stop(). Calling the library methods directly is simpler, and it lets every screen use the same clear names. The surrounding logic stays the same: the visibility toggles and the status check are untouched. OTTSelectionActivity, MoreProfileFragment and MySubcriptionFragment need the same replacement. MySubcriptionFragment's back handler should move to Navigation.findNavController(v).navigateUp().

A test should pin down two things. Opening the screen runs the shimmer with the list gone. A true status stops and hides the shimmer and shows the list.